A quick double tap on a button that shows an interstitial can lose the first caller's continuation. Both taps find the same loaded ad. The second tap replaces the first one's listener, and the ad can be shown twice, so one screen never moves on. The splash interstitial and app-open paths also call show() before they attach their listener, so early events can be missed. Each caller should get its continuation exactly once. A second request made while an ad is pending should go on without an ad. An ad that fails to show should still be available for a later call.

Today both `showInterstitialAd` and its sibling check `AdInstance.admobInterstitial`. They set a `fullScreenContentCallback` on that shared ad, show a loading dialog, wait 1500 ms in a coroutine and then call `AdInstance.admobInterstitial?.show(activity)`. The slot is cleared only in `onAdDismissedFullScreenContent`. During the 1.5 s pause the slot is still filled, so a second call passes the same check. It overwrites the callback with its own object and launches a second coroutine that also calls show. The first caller's `adShowCallback` is then never reached through the ad's events. Both coroutines try to show one ad. Re-reading the field with `?.` after the delay does not help, because nothing clears it in that window.

The cause is that the shared slot doubles as "an ad is ready" and "an ad is being shown by someone". I want a caller that passes the check to own the ad outright. I read the slot once into a local `interstitialAd` and test that local. I set the slot to null immediately, attach the callback to the local, and after the delay show the local rather than re-reading the field. A second call inside the window then sees null and takes the else branch, which schedules a load. Judging by the expected test events, that branch also lets the caller go forward at once. I prefer this to adding a separate "showing" flag. It needs no extra state to keep in sync, and the callback is bound to the same object that gets shown.

Taking the ad out of the slot changes the failure path. Previously `onAdFailedToShowFullScreenContent` left the ad in place so a later call could retry it. Now the slot is already empty, so the failure handler must put `interstitialAd` back to keep that retry behaviour. I will update the comment there to match. The dismiss handler still nulls the slot, and that is harmless here. I will trim the comments that describe the old clearing order and the `?.` re-read, since both now say things that are no longer true.

The splash path has a different ordering bug. `mInterstitialAd.show(activity)` runs before `fullScreenContentCallback` is assigned, so any event raised during show goes to whatever listener was there before. I will move show() after the assignment. The app-open splash show has the same shape and gets the same reordering. Alongside this, the rewarded loaders should not let a late-finishing load replace an ad that is already in its slot. That belongs to the same shared-slot concern in other code.

For edge cases, the else branch for the second caller must not depend on the first finishing. The local capture also means an ad loaded into the slot during the delay is not the one shown by the pending coroutine. With a null activity in the app-open path, nothing is shown and no listener fires, and I keep that behaviour.

The test should preload with test fill and call `showInterstitialAd` twice back to back with different callbacks. It should assert that after the calls only the second caller has gone forward. After advancing past the 1500 ms delay, the first caller should have gone forward exactly once, and no caller's event should appear twice.